The shared camera test class that holds the scene fixture path and the helpers for the core camera flow is called CameraJobsTest. That name says nothing about what it covers and does not match the component it tests. It should carry a name tied to the LuanQing camera, so the suite reads clearly and people can find the tests for it. The photo, video and watermark tests all borrow its SCENE constant, so they need to keep compiling and running against the renamed class. No test behaviour should change.

Right now every test in PhotoTest builds its host as new CameraExample.Host(CameraJobsTest.SCENE, true). The same goes for VideoTest and WaterMarkTest, including WaterMarkTest's IMAGE JSON string, which embeds the SCENE path. SCENE is a package-visible static final String pointing at src/test/resources/example/scene.png, and it is declared on CameraJobsTest. I am renaming that class to LuanQingCameraTest and moving its file to match. After that, every qualified reference to CameraJobsTest.SCENE becomes a compile error, so each one has to point at LuanQingCameraTest.SCENE.

I could pull SCENE out into a separate fixtures holder so the other tests stop depending on a test class at all. That would be a larger restructuring than the rename calls for, though. Keeping the constant where it is and updating the qualifier keeps this a pure rename with one meaning. In PhotoTest that means the five tests that construct a host: the watermark photo, the MediaStore album save, the pre-Q public Pictures path with SDK_INT forced to 28, the landscape turn, and the undecodable-bytes 2004 case. The call arguments and assertions in those tests stay as they are.

Beyond the files I am touching, I still need to search the project for any other use of CameraJobsTest. That includes string references, suite listings, or build configuration that names the test class, since the compiler will not catch those. The static camera(Host) helper on the renamed class may also be used elsewhere; qualified references to it would need the new name too. To check the change, I will compile the whole test source set and then run PhotoTest, VideoTest, WaterMarkTest and LuanQingCameraTest. They should pass unchanged, since only the name moved and the SCENE value did not.